The two tests in NetworksTest each repeat the same long setup before they get to what they actually test. Both grant the audio, notification and Bluetooth permissions and install the test telecom. Both start MainActivity, join with an invite and pair WhatsApp by code, check the microphone, and then open Settings → Networks. The only difference is the invite. Please fold that shared journey into one place so each test reads as just its Networks scenario. More Networks tests are likely, and they should not have to copy it again.

Today linksTelegramByQrAndUnlinksItThroughTheList and relinksWhatsAppByQrFromTheList open with the same sequence. Each grants RECORD_AUDIO, POST_NOTIFICATIONS and BLUETOOTH_CONNECT through shadowOf on the application. Each calls TestTelecom.install. Each then starts MainActivity inside a with block, asserts that rest.enterPairingCode(joinAndAskForCode(rest, …)) returns true, and clicks "Check microphone", "Yes, I can hear myself", "Settings" and "Networks". The one thing that varies is the invite, INVITE in one test and RELINK in the other. The duplication is pure noise, and any change to onboarding would have to be made twice.

I'll pull this into a private helper that takes the invite and returns the started MainActivity. Inside it, testing.start(...).apply runs the setup with the activity as receiver, and the activity comes back out. Each test then keeps its own `with(openNetworks(...))` block, so the rest of the test body stays as it is and still calls click and waitFor on the activity. I'm choosing a parameterised helper over a @Before method because the invite differs per test, and a @Before method can't know which one to use. Keeping the assertEquals inside the helper means a failed pairing still fails the test at the same step.

The helper makes its own server.rest() call for pairing. Each test still needs rest afterwards, for qrText and similar, so it calls server.rest() itself as well. That should be harmless as long as rest() is a cheap client accessor, though I'll check that. Behaviour shouldn't change, so both existing tests passing unchanged is the check. No new test is needed.